The game-room bean has had its constructor parameters renamed, and the create-game-room dialog still builds it with the old names, so it no longer compiles. Its four "create" entries (ddz, sheishiwodi, tableball, tableball2v2) and its "join existing room" branches, including the fallback to 2v2 table ball for unknown game names, need to build the bean with the new names. Every value must stay exactly as it is today: game numbers, player limits, game strings, room and master ids, logos and backgrounds. Creating and joining rooms must behave the same after the rename.

This dialog builds a CustomGameBean in two places. When it opens, it adds four fixed entries for the current user. Each entry takes the user's id and nickname from UserInfoCache with forced non-null access, so the dialog assumes the user is logged in. When the user taps an existing room, a `when` on the room's gamename builds one bean from that room's roomid, roomMasterId and roomMasterName. Unknown names fall through to the 2v2 table ball entry. Every call passes named arguments: roomInfoId, gameName, roomRule, gameType, id, bgDrawable, bgGamePc, firstClick, toUid and nickName.

The bean's parameters are being renamed alongside a wider rename of beans in the project. Content, BarrageInfo and CreateRoomResult are all getting new field names. The mapping for this bean is roomInfoId to gameType, gameName to roomName, roomRule to limit, the old string gameType to urlParam, id to roomId, bgDrawable to logo, bgGamePc to bgRoom, firstClick to isSupportVoice, toUid to masterId and nickName to masterNickname. The dialog has to use these names or it won't build, so the work here is a mechanical rename at each construction site. The behaviour stays the same.

The trap is gameType. It used to be the string key ("ddz", "tableball", and so on) and now it is the numeric game id (104 to 107), while the string moves to urlParam. If I edit by hand and keep gameType = "ddz" out of habit, the compiler should reject the String-for-Int mismatch. That is only true if the new gameType really is an Int, which I should confirm in the bean. The same goes for firstClick becoming isSupportVoice. The name changes but the value must stay true for the sheishiwodi entries only. I keep the rule that only ddz sets roomId at creation time (29), and the others rely on the bean's default.

I could add a small factory keyed by game name so the create list and the join branch share one definition. That would remove the duplication the comments keep warning about. But the existing comments say these entries must match the cases in initGameRoomLayout, and restructuring would widen a rename into a behaviour-bearing refactor. So I keep the shape as it is and only swap names. I also update the two comments that name fields. The creation comment now refers to gameType, limit, urlParam and roomId. The join comment now refers to roomId, masterId and masterNickname. This keeps them honest.

The edge cases are the same as before. The `!!` on roomid, roomMasterId and roomMasterName still throws inside the delayed callback if any of them is null, and the unknown-name fallback still produces the 2v2 values. I leave both as they are because this rename isn't the place to change them. Beyond this file, initGameRoomLayout and anything that reads the bean's fields probably need the same renaming. Any reader that used gameType as a string needs particular attention, because it now has to read urlParam.

A test should build the four default entries and assert each one's gameType, limit, urlParam, roomName, logo and bgRoom. It should check that only ddz has roomId 29 and only sheishiwodi has isSupportVoice true. It should check that masterId and masterNickname come from the cached user. For the join path, it should feed each gamename plus an unknown one and confirm the bean carries the room's id and master details with the right per-game constants. The unknown name should yield the tableball2v2 values.